Connection and read timeouts for the API client are hard-coded as literal seconds, like other tuning values (camera zoom, tilt, accuracy radius, intent extra keys) scattered across screens. They should be defined once and shared, so tuning them does not mean hunting through several files.

Right now the networking helper builds its OkHttpClient with a 15-second connect timeout and 180-second read and write timeouts, all as inline numbers. I want the connect and read values to come from the app's shared constants class, next to the zoom, tilt, radius and extra-key values the map and drawer screens use. Those constants should keep 15 and 180 so network behaviour does not shift. The write timeout stays a literal 180 for now. It probably belongs in the same place later.

For the intent extras, the keys "extra_add_watch" and "extra_geo_fence" are read here. The code that puts these extras still needs a look so it uses the same constants. If the strings drift apart, isWatchAdded quietly becomes false, or the edit-fence screen opens as a new fence. A test should check that the built client reports the expected connect and read timeouts.